The profile-save callback still depends on the app's own networking and JSON wrapper types under app.net2 and app.json. The rest of the listeners are moving onto Retrofit and Gson. This callback should build and run against those libraries and keep its current handling of failed and empty replies.

Right now PutProfileCallback imports JsonObject from app.json and ApiCall, ApiCallback and ApiResponse from app.net2. It reads the reply through the properties raw, body and errorBody. If the raw response is unsuccessful or the body is null, it logs the error body with the raw message, and then it still goes on to clear isNeedToSaveProfile. Because the other listeners now use retrofit2 and com.google.gson types, this wrapper layer is something the callback no longer needs.

I can avoid renaming every signature by importing retrofit2.Call, Callback and Response under the existing aliases ApiCall, ApiCallback and ApiResponse. That leaves the onResponse and onFailure overrides as they are. Retrofit's Response exposes methods rather than properties, so I'll switch to raw(), body() and errorBody(). The OkHttp response keeps isSuccessful and message as properties. The fall-through to clearing isNeedToSaveProfile should stay exactly as it is. The caller that enqueues this callback probably has to pass a retrofit2 Call as well, and that still needs checking. A test should confirm that a failed reply and a null body both get logged and still clear the flag.